When the keypad is set up with an image/layout configuration string that has fewer fields than the full set, the secure input view crashes with an array index error. The config is split into parts. The code reads the divider color, the left-button image and the right-button image by fixed position, so a config that supplies only the icon and margin (or leaves off the trailing button images) breaks the whole screen. Short configs should work. Any field that is missing should be treated like an empty one, so the divider and button images are skipped and nothing crashes.

Right now `imageConfig` is split into `imageParts`. Index 0 is the icon resource, index 1 the vertical margin, index 2 the divider color, and indexes 3 and 4 the left and right button images. The margin block is guarded only by `imageParts.length > 1`, yet inside it the code logs `imageParts[2]` and tests `imageParts[2].equals("")`. The left and right button checks also test `length > 1` before reading index 3 and index 4. A config with two, three or four fields therefore throws ArrayIndexOutOfBoundsException. In the separate setup path, `imageParts[2]` is read with no length check at all before `dividerLayout` is looked up. Java's `split` also drops trailing empty strings, so a config that ends in empty fields comes back shorter than it was written. The intended "empty means skip" meaning never gets a chance to apply.

The fix is to make each guard match the index it reads: `length > 2` before index 2, `> 3` before index 3, `> 4` before index 4. In the log call I print an empty string when index 2 is absent, because throwing during logging would be absurd. I could pad the array to five entries right after splitting. But these reads sit in several places, and other views that parse the same kind of string have the same pattern. Local guards keep each condition honest on its own. They also leave the existing "not empty" checks doing what they already do.

One edge case matters. The `findViewById` lookup of `dividerLayout` in setup is conditional on index 2 being present. The later block only calls `setVisibility` and `setBackgroundColor` under the same condition, so the two stay consistent. The margin parse is untouched and keeps its own try/catch. The same bounds problem exists in `HandlerUtils` and `PasswordKeypadView`, so those get the matching guards. Other view classes probably parse config strings the same way and need a look too.

Tests should build the view with configs of one, two, three, four and five fields, plus configs with trailing empty fields. None of them should throw. The divider should be shown only when a non-empty color exists at index 2, and the button images should be set only when indexes 3 and 4 are present and non-empty.